The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These cover walking a dialog's view tree for EditTexts, reading the latest AlertCustomDialog's message, and the menu activity field. The copies should live in one shared place so the duplicates can't drift apart.

LoginTest keeps a private recursive collect(View, List<EditText>) that walks a dialog's decor view for EditTexts. It also keeps a private latestText() that reads R.id.txtMessage from ShadowDialog's latest showing dialog and returns null when nothing is showing. UserJoinTest has an identical latestText(). ProfileTest has its own collect and a messagesSince(int). ProfileTest and ContactTest each declare their own MenuActivity menu field. I am moving these into AppTestBase as shared helpers, along with a protected menu field and drawer/screen helpers like openDrawerItem and current().

In LoginTest, the only edit is deleting the two private methods and dropping the imports they alone used: Dialog, View and ViewGroup. The existing calls to collect and latestText then resolve to the inherited versions. The base versions have to be static or at least reachable from static context, because LoginTest's callers may be static. The semantics have to stay the same, including the null return when no dialog is showing, so that the current assertions still hold. Running the unchanged tests will check that.